In FrameTest, the test that destroys the screen while a slow helper task is still running does not control where that task runs. Its cancellation check can run before the background work has finished, and the work may outlive the test. I want the task to run on a worker the test owns and to end before the test's assertions run. The logging diagnostics should go to a file for every test.

Right now the test builds a slow task, hands it to screen.helper.execute, destroys the controller, and asserts slow.isCancelled(). Then it pops the activity and checks that ActivityStack has no current activity. The task runs on whatever executor Robolectric's paused AsyncTask shadow uses by default, so the test has no handle on the background thread. Nothing confirms that the work stopped before the test moves on, and a thread left running could leak into later tests. I'll route AsyncTask through a single-thread ExecutorService via ShadowPausedAsyncTask.overrideExecutor. After c.destroy() I shut it down and assert that awaitTermination succeeds within 5 seconds. The test then fails plainly if the task outlives the test, instead of racing. A single thread is enough because only one task is involved. Whether the override carries over into other tests still needs a look.

For diagnostics, I'm dropping the static robolectric.logging property. In its place, an @Before method points ShadowLog.stream at a file opened in append mode. Each test's log output then collects in one place across runs. The test should pin down three things: the task is cancelled, the worker ends within the bound, and the activity stack is empty afterwards.